The work-type second-level model declares its fetch method with an unclear type, l_2 from package b.a, that no reader can recognise. Its return type should read as the standard RxJava reactive stream, so this model, its contract and the API interface agree and stay maintainable.

WorkType2Model implements WorkType2ListContract.Model. Its fetchWorkType2List(long workTypeId) returns l_2<BaseRes<List<WorkType2ListData>>>, and it does so by handing back whatever apiService.getWorkType2List(workTypeId) returns. The name l_2 says nothing about what the type is. The same type runs through the contract interfaces and CraftsmanApi. The API interface also uses unclear annotation names such as e_2, o and c_2 where Retrofit's FormUrlEncoded, POST and Field belong. I'm moving all of them to io.reactivex.Flowable together, because an override has to return its interface's type or a subtype of it.

In this class the change only touches the import and the return type. The method body stays a straight pass-through, so there is no adapter or conversion layer to write. The workTypeId parameter stays a long, as the contract's javadoc requires.

I still need to confirm that CraftsmanApi.getWorkType2List now declares Flowable, or the return won't compile. I also need to check that every other model, such as DesignModel, and every presenter that subscribes to these streams follows the same change. A test should pin down that fetchWorkType2List passes the id through unchanged and returns the API's Flowable.